The "check for updates" item on the app settings screen is meant to be handled through the shared home click handler, but that path does not work. The handler cannot reach the settings screen's update checker or its dialogs, and the repeated-tap guards in the settings click handlers do not compile cleanly. The settings screen should build again, and tapping the update entry should start an update check. The single-instance behaviour of the clean-cache, contact and loading dialogs must stay as it is.

Right now `AppSettingActivity` keeps `loadingDialog`, `cleanCacheDialog` and the lazily built `activityResultHandler` private. `HomeClickHandler` casts its owner to `AppSettingActivity` for case 6 and calls `activityResultHandler.value.checkUpdate()`. That cannot work for two reasons. The property is private, and because it is declared with `by lazy`, callers see an `UpdateChecker` directly, not a `Lazy` with `.value`. I want to make the handler and the two dialog fields visible and change the caller to plain `activityResultHandler.checkUpdate()`. The delegate stays lazy, so the `UpdateChecker` is still built only on first use from a fully constructed activity.

The other route would be to keep everything private and add a dedicated public method. The click handler already reaches into the activity after a cast, though, so widening visibility fits how the code is organised. The dialog fields are probably read by other shared handling too, which still needs a look.

The guards inside the `click` lambdas use a bare `return@click` from within `apply`. The lambda's expected result type is probably not fixed to `Unit`, so I return `Unit` explicitly. That keeps the early exit while `isAdded || isVisible`. A test should check three things. Tapping the update entry calls `checkUpdate` on the activity's checker. Repeated taps never show the clean-cache or contact dialog twice. While the loading dialog is up, a second tap does not start another sign-out.